Callers of the comment-like toggle request, like those of the login, password, email and paging tasks, pass a callback, but it is never called. When the request finishes, nobody gets the status and JSON response. The callback should fire with both once the task completes.

Today ActionCommentLikeRequest takes a `callback` constructor parameter, but it is a plain parameter, not a property. Nothing in the class can reach it after construction, and there is no onPostExecute override. `doInBackground` builds the toggle_like URL, returns the parsed response or an `ErrorJson.errorResult`, and then the result goes nowhere. The same gap shows up in LoginTask, ResetPasswordTask, the reply-like requests, the page tasks and others, so I'll fix them all the same way. I'll make `callback` a `private val` and override `onPostExecute` to call `callback?.invoke(state, result)`.

I'm wiring the call per subclass instead of in ApiTask because some tasks use `JSONObject?` signatures and others use non-null ones. A null callback stays a no-op. I still need to check that `state` from ApiTask is set before onPostExecute runs, error paths included. A test should confirm the callback gets the status and JSON once, and also on error.